The settings test for the sync screen proves too little. When auto sync is turned on or the interval changes, it only checks that a toast appears, that the interval preference is stored, and that the view model sends two events. It never checks that background sync work is actually scheduled with the chosen interval, so a broken path between settings and scheduling would go unnoticed. The test should confirm that choosing "Every 60 minutes" leads to periodic sync work that repeats every 60 minutes.

Right now autoSyncAndIntervalRescheduleAndToast collects SettingsViewModel events into a list. It clicks "Sync in the background" and then "Every 60 minutes", checks the two toasts, reads KEY_SYNC_INTERVAL_MINUTES back from prefs, and asserts that two events arrived. That shows the view model talks, but nothing in the test acts on what it says. The user cares that sync keeps running in the background, and that happens through WorkManager, which the test never touches.

I want the test to work the way the settings activity does. On any event, the collector calls SyncScheduler(app).reschedule(). Then the test can look at what was really enqueued. I need WorkManagerTestInitHelper.initializeTestWorkManager(app) before anything schedules, or WorkManager.getInstance fails under Robolectric. I also write a server URL into prefs first, because the scheduler probably won't schedule anything without a configured server. A port of 1 on localhost is fine, since nothing actually syncs. I add a waitForIdle after the first click so the event is handled before the next interaction, which the old test skipped.

At the end I query getWorkInfosForUniqueWork("sync_periodic") and call single(). That also catches duplicate or leftover work when rescheduling happens twice. Then I assert that periodicityInfo.repeatIntervalMillis equals 60 minutes in millis. The unique work name has to match whatever SyncScheduler uses, so I should confirm "sync_periodic" there. The stored-preference check and the event count become redundant, because a correct repeat interval depends on both. The toast assertions stay as they are.